Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies disagree on the default timeout. This duplication makes the waiting behaviour easy to drift between tests. One shared helper should serve every test, with a single agreed default.

In ContextMenuTest today, a private until(millis = 6000, done) loops on wall-clock time. Each pass advances the main looper 50 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks done, then sleeps 20 ms. It returns Unit, so callers cannot tell a timeout from success. The same body sits in the search, settings, EPG, live schedule, live-event-inactive and My Library tests, some defaulting to 6000 and some to 8000. I'd rather put it once in Start's companion, next to the other looper-settling helpers, than make a base test class. The test classes already depend on Start, and a top-level import is enough.

The shared until keeps the same loop but defaults to 8000 and returns a Boolean. Existing call sites that ignore the result still compile. In this file I drop the local function and the Looper and Duration imports, and import start.Start.Companion.until. Shadows.shadowOf stays, since the toast and dialog checks still use it. Context-menu calls that relied on the 6000 default now wait up to 8000, which only lengthens a failure. The tests should still pass unchanged.